The module adapters for the activity modules, VerificationForPlasticCardActivityModule among them, still extend and call short-named Dagger types and methods (dagger.a.w, dagger.a.f, a(...)). They no longer line up with the Dagger runtime API the project now builds against, so module binding registration fails. These adapters should target the current runtime's module adapter base class and bindings contract, so that the activity's manager and Context bindings register as before.

Today this adapter extends dagger.a.w. Its constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to super. It overrides a(dagger.a.f, Object), which casts the module and calls binder.a with two string keys: the fully qualified name of VerificationForPlasticCardActivityManager and "android.content.Context", each paired with its adapter. These short names are unclear to read, and they don't correspond to the runtime types I need to compile against: dagger.internal.ModuleAdapter and dagger.internal.BindingsGroup.

I'll extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object). Each binding goes through contributeProvidesBinding with the exact same key strings and adapter instances. The fuller super constructor takes a false before INCLUDES and true, false after it. I'll use the same argument order as the sibling adapters for Partners759, PINReset, PINValidate, PINChange and the Partners759 fragment. I'd rather keep every adapter on one consistent constructor shape than special-case this one. I keep the fully qualified names in this file, not imports, since the file already writes them that way.

The keys must stay exactly as they are, because lookup misses if they differ from the type names. Several modules bind "android.content.Context", and the Partners759 activity and fragment modules share a manager key. How the new runtime handles those duplicate contributions, and what the boolean flags mean, still needs a look. A test should build the object graph with this module and confirm VerificationForPlasticCardActivity gets its manager and Context injected.